The live match list adapter is out of step with the reworked match data model and the updated row layout. It still reads fields and views under their old names: team flags, innings runs, wickets and overs, the batting side, the format label, status and result text, and the competition id passed when a match is opened. As a result the list no longer builds or binds correctly. The adapter should show the same information as the other match lists, and opening a match should still pass the match and competition ids along with the other details.

Right now the adapter binds each row through view ids named in the older style: tvSeriesName, tvMatchInfo, tvMatchFormat, tvStatus, ivHomeFlag, tvHomeScore, cardMatch and so on. It fills them from model getters like getMatchInfo, getStatus, a format's getName, a team's getFlag, and on each InningsSummary getTeamId, getRuns, getWickets and getOvers. Both the match model and the row layout have moved on. The sibling adapters are already being switched to getLogoUrl, getAssociatedMatchType, getBattingTeamId, getRunsScored, getNumberOfWicketsFallen and getOversBowled, and the generated binding for this row probably exposes seriesNameText, resultText, matchTypeText, resultTypeText, homeFlag, awayFlag, homeTeamName, awayTeamName, first/secondScoreText, first/secondOversText and matchCard. The view names in MatchAdapter2 suggest that, but I still need to check the layout file.

The cause is a rename across the data layer and the layout, not a logic fault. So the fix is to point every read and every view reference at its new name and leave the binding logic alone. The two status lines need the most care. The old "match info" line becomes getResultText in resultText. The old status line becomes getResultType in resultTypeText. The format label now reads getAssociatedMatchType from the first format, which is what MatchScheduleAdapter and MatchAdapter2 show too. The innings split keeps its rule: an innings goes to the home side when getHomeTeamId() equals its batting team id, and to the away side otherwise, in list order. The declared "d" marker, the " & " separators that both strings get in the same step, the "()" overs for a side with no innings, and the fixed "0-00"/"(0.0)" placeholders all stay as they are.

For the CompetitionId extra, I could keep going through getCompetition().getId(). But the same intents already guard series_name against a null competition, and going through the nested object would throw for a match that has no competition. Reading getCompetitionId() straight from the match fits the new model better. I need to check its return type, because appending it to "" turns a null into the literal string "null". The detail screen probably parses that extra, so that case deserves a look. The change touches all four intent-building sites in the click handler, including the ad-listener paths, so that each one passes the same value.

Some edge cases keep their current behaviour. getFormats().get(0) still throws if a competition has an empty format list; the existing comment says so. getHomeTeamId() still needs to be non-null because equals is called on it. Flag loading is still skipped when the activity is destroyed, and a missing team still falls back to R.drawable.ic_flag, now next to getLogoUrl. These are unchanged, and I only note them here; I am not endorsing them.

Other places may need changes too. The row layout's ids must match the new binding names. The model classes must expose every getter used here. The ad config field name read from Live_Cricket_TV_Splace_Activity.adConfigs is also changing in UpcomingMatchAdapter, so any place this adapter reads ad settings needs a look. I should search the project for the old getters so no caller is missed.

A test should bind a match that has two home innings, one of them declared, and one away innings. It should check the joined score and overs strings per side and confirm that innings are placed by batting team id. It should also check the placeholder text when there are no innings, the format label taken from the associated match type, the result text and result type lines, and that the CompetitionId extra carries the match's competition id, including what happens when there is no competition.